The generated response adapters in this package do not compile cleanly against the Apollo 3 API. VisitedJsonAdapter and its siblings implement a `JsonAdapter` interface, build their field-name lists with `ListFactory.listOf`, and compose nested adapters through a `ScalarAdapters` helper. None of these names resolve to the Apollo runtime or the Kotlin standard library. These adapters need to build against Apollo's actual adapter API, so that the query data for "visited" and the other fields can be read and written again. Reading and writing behaviour must stay exactly as it is.

Today VisitedJsonAdapter reads the "visited" field in a loop that runs while `selectName(fieldNames)` returns 0, so a repeated field keeps its last value. It then calls `Intrinsics.checkNotNull`, which makes a missing field fail. On the write side it writes the same list-of-object adapter it reads with. The logic is fine. The problem is the names it uses: the class implements `JsonAdapter`, the names list comes from `ListFactory.listOf`, and the nested adapter is built through `ScalarAdapters.list` and `ScalarAdapters.obj`. None of these match the Apollo 3 runtime imports at the top of the file.

I will point each one at what the rest of the file already expects. The class will implement `com.apollographql.apollo3.api.Adapter`. The list combinators will come from `com.apollographql.apollo3.api.Adapters`. The field list will use Kotlin's `CollectionsKt.listOf`. I could write a local helper or a wrapper interface instead, but that would mean maintaining a copy of the Apollo API, and the sibling adapters, such as WishlistAdapter, ManufacturerListingAdapter and FilterAttributeAdapter, take the same direct route. ManufacturerListingAdapter and FilterAttributeAdapter also swap `WorkDatabase2` null checks for `kotlin.jvm.internal.Intrinsics`. This file already calls `Intrinsics`, but I should check that it is imported or resolves. The arguments passed to `obj`, including the `true` flag, stay untouched.

A test should round-trip a Data object through `toJson` and `fromJson` and check that the result is equal. It should also check that a payload without "visited" still throws, and that a repeated "visited" field keeps the last value.